The Firebase token source is typed against unclear single-letter types (x_2, y_2 from package ru) rather than the project's RxJava Single and SingleEmitter. Callers and readers can't tell what it returns. It should expose a plain RxJava Single<String> and match the rest of the codebase.

FirebaseTokenSource today imports x_2 and y_2 from ru. fetchToken takes a y_2<String> emitter and wires the Firebase token task's success and failure listeners to emitter::onSuccess and emitter::onError. observeToken returns x_2<String> built through x_2.g(::fetchToken). The names say nothing, and the KDoc repeats "x_2.g". The neighbouring network interfaces, geocoder and Rx extension helpers are moving to io.reactivex types in the same pass. So I map x_2 to Single, y_2 to SingleEmitter and g to create. That fits how the geocoder's x_2.g block turns into Single.create.

Behaviour shouldn't change. The task still fires exactly one listener, so the emitter gets a single terminal event. I only swap the imports, the signatures, the factory call and the doc comment. Other code that calls observeToken probably needs a look to confirm it now expects Single. A test should check that a successful task emits the token and a failed task emits the error.